In the camera check screen, the shared viewport that keeps preview, analysis and capture framed alike is held in a local named `v1`. The name says nothing about its role. Give it a clear, descriptive name so the camera binding code is easier to read, with behaviour unchanged.

Right now the camera setup builds a ViewPort with a 1000:1400 rational and Surface.ROTATION_0. It stores it in a local called `v1` and passes it to UseCaseGroup.Builder's setViewPort, next to preview, imageAnalysis and imageCapture. The group is then bound to the lifecycle through cameraProvider.bindToLifecycle. The comment beside setViewPort already calls it the unified ViewPort, but `v1` hints at a version or a numbered variant, which it isn't. Renaming it to `viewPort` matches the type and how it is used, and it fits the other clarifying renames going on alongside, such as the corrected gd2bd name in the map screen.

The variable is local and used only in the very next statement, so this one use is the only other place that has to change. The aspect ratio, rotation, use cases and binding stay exactly as they are. No new test is needed because runtime behaviour doesn't change. A build, plus a quick check that the camera preview still opens and captures, is enough.